The bypass hooks on the web-browsing fragments have misleading names. `setHistoryEnabled` actually calls the superclass `setUserVisibleHint`, and `populateMenu` actually calls the superclass `onPrepareOptionsMenu`. Readers misjudge what these calls do. The names should say plainly which superclass method each one reaches.

Right now `PortalFragment` and `NewsWebFragment` override `setUserVisibleHint`. That override routes through VisibilityTrackerOps, then `passFlagChange`, then `WebBrowsingOps.applyFlag`, which calls back into `setHistoryEnabled`. That method just does `super.setUserVisibleHint`. In the same way, the menu-preparation path in WebBrowsingOps enables and shows the navigation items and then calls `populateMenu`. That method only does `super.onPrepareOptionsMenu`. Neither name describes what the method does. The javadoc in `PortalFragment` even calls the entry point `c(boolean)`, which is an unclear name to readers.

I'll rename both hooks after the superclass methods they reach, adding a "Base" suffix: `setUserVisibleHintBase` and `onPrepareOptionsMenuBase`. I won't reuse the plain superclass names, because the fragments already override those and the point of the hook is to bypass that override. The change has to land together in the `BrowserView` interface, in both fragments, in the two WebBrowsingOps call sites, and in the comments. Other implementers of `BrowserView` may still need a look. A test should check that `applyFlag` and menu preparation still end at the superclass methods and do not recurse back into the overrides.